After a configuration change such as a screen rotation, the app forgets which base screen it was in. With the position finder active, rotating the device and then tapping the main instruction button opens the wrong instructions. The current screen mode should survive recreation so that the instruction button keeps matching the screen the user is on.

In onCreate, only the branch where savedInstanceState is null does first-launch work, such as showing the language selection fragment when the language is "Unknown". When the activity is rebuilt, the framework brings back the added fragments, but the `mode` field is never restored. It probably ends up at whatever default it gets when it is declared or set up earlier in onCreate. Code that reads `mode` later, like the main instruction button's handler, then acts on the wrong screen. I'll save `mode` under a new key in onSaveInstanceState and read it back in an else branch when savedInstanceState is non-null. I prefer this to rebuilding the mode from whichever fragments come back, because the mode describes the base screen, not the overlays. `mode` is a String, so getString works. A null there would mean it was never set, which matches a fresh start.

To test this, the Robolectric Screen helper needs a recreate() method. It calls controller.recreate() and then re-reads the activity, so `activity` can no longer be final. The test goes into the position finder, dismisses its instruction, recreates the activity, taps tv_main_instruction_button, and asserts that InstructionPositionFinderFragment is shown.